The orcamento test base keeps its own copies of the reflection helpers: field access, private-method calls and combo selection. These duplicate the shared ones in the estoque Tela class, and they behave differently. Through Tela, an exception thrown by a called method reaches the test wrapped in reflection noise, not as itself. We want one shared set of helpers that passes on the real exception, so the orcamento tests can use it too.

Right now Tela.chamar walks the class hierarchy, finds the method by name and arity, makes it accessible and calls it through TesteBase.naTela. When the target throws, m.invoke wraps the failure in an InvocationTargetException, and that wrapper is what a test sees. Orcamento's own copy of chamar already unwraps it. The two versions have drifted apart. I want Orcamento to hand off to Tela, and that is only sound if Tela keeps Orcamento's behaviour. The orcamento tests probably depend on seeing the real exception, for example a validation error.

So inside the naTela lambda I catch InvocationTargetException and throw its cause directly when it is an Exception. Otherwise I wrap it in a RuntimeException. That covers an Error, and also a null cause, which the instanceof check handles. Tela needs the new import, and I update the javadoc to mention inherited methods. Orcamento's campo, chamar and selecionar then delegate to Tela, and its unused imports and Connection field go away. A test should check that a checked exception thrown by a private method comes out of chamar as the same exception, not wrapped.